When a user changes filters and the save request fails, their unsaved filter changes are lost. The pending cache is cleared before the request runs and never restored. A failed save should keep those edits pending, so they can be retried rather than silently discarded.

Today the save path does three things in order. It folds the cached updates in mUnsavedFilterMap into mergedMap. It calls clearPendingFilterUpdates(). Then it calls filterRepository.saveUserFilters(mergedMap). The comment already admits that on failure those updates are gone. onError only posts error(e.message), so whatever the user changed before the failure is dropped. I want to keep the early clear, since mergedMap already holds those values. So I'll copy mUnsavedFilterMap into a local HashMap before clearing, and restore from that copy in onError.

The catch is that the user may edit filters while the request is in flight. Those newer values land in mUnsavedFilterMap, and they must win. So I only put back keys that aren't present. I'll also update the comment. A test should fail the save and check that the pending entries come back. It should also check that an entry written during the request is not overwritten by the old value.